The signed KNX types DPT 8 (16-bit) and DPT 13 (32-bit) need test coverage. Nothing checks that the monitor turns raw bytes into the right decimal text, most significant byte first with negative values in two's complement. A regression would show wrong values to users.

The decoders Allgemeine_Routienen.DPT8_nach_String and DPT13_nach_String turn raw telegram bytes into display strings for the bus monitor. I can't see that any test pins down their byte order or sign handling. If a byte were read unsigned, or the order reversed, positive values could still look plausible while negative ones come out as large positive numbers. I'll add a focused test to Activity_MonitorTest instead of relying on the broader group-address tests. Those exercise file parsing, not value decoding.

The cases should separate the failure modes. Two bytes of 0xFF must give "-1" for DPT 8. For DPT 13, the bytes 0,0,0,0xC8 must give "200", which checks that the low byte sits last and that 0xC8 is not sign-extended into a negative. Bytes 0xFF,0xFF,0xFF,0xFE must give "-2" to confirm full 32-bit two's complement. I only add tests here, and production code should change only if one of these cases fails.